Our dialog fragments, including the one that shows a custom title view, build their alert dialogs through a helper type whose calls have opaque one-letter names (s, l, g, i, B, c). Nobody can tell from reading them which call sets the message, which adds a button, or which installs the title, so the dialog code is hard to review and risky to change. These dialogs should be built on the standard Material Components alert dialog builder, with calls that say what they do. Users should see exactly the same dialogs as before: same theme, buttons, message, title and link handling.

Today CustomTitleDialogFragment builds its dialog with b_2, passing the activity and the style stored under KEY_STYLE, so a restored dialog keeps its theme. It chains s(isCancelable), then l for the positive button, which falls back to ResString.button_ok. After that it calls g for a non-blank message and i and B for non-blank negative and neutral texts. For a non-blank title it inflates custom_title_view_dialog with no parent, sets the text on ResId.custom_title, and passes the view to c. What each letter means can only be worked out from where it is used, and that is the whole problem.

The simplest fix that keeps behaviour identical is to swap in MaterialAlertDialogBuilder and map each call to its named counterpart. The constructor still takes the activity and the style from the arguments. s becomes setCancelable, l becomes setPositiveButton, g becomes setMessage, i becomes setNegativeButton, B becomes setNeutralButton and c becomes setCustomTitle. I don't want to rework the logic while doing this, so the blank checks stay as they are, the default OK text stays, and the neutral button still appears only when the arguments carry its key. The code comment that mentions c() needs rewording to say setCustomTitle. The same helper is used by AlertDialogFragment, ViewDialogFragment and SelectionDialogFragment, so they move too, with u becoming setIcon and w becoming setItems. Any other place that still imports g8.b_2 needs a look.

While I'm in here, two small things. The lookup of custom_title should use a safe call, so a layout without that id leaves the title view empty instead of crashing. The movement method is read from movementProvider through getMovementMethod(), which probably matches how the provider declares it. A null provider still clears the movement method on the message TextView once the dialog's views exist.

For tests, I'd check that the dialog uses the style from KEY_STYLE. The positive button should read OK when no text is given. Blank message, negative and neutral texts should add nothing. The neutral button should appear only when its key is present. A non-blank title should appear in the custom title view and not through setTitle. The message's movement method should follow the provider, including null.